The education screens need two small controls that do not exist yet. One is a spinner to show while a download is in progress; tapping it should run a given action. The other is a close icon tinted in the theme's primary colour that runs a given action when pressed. Both should take a modifier for placement. Both should also restart correctly on recomposition, the same way the existing lowered composables in this object do, so the screens stay consistent.

EducationUiKt today holds the lowered pager control: a row with left and right arrow IconButtons calling onNext and related callbacks. It has nothing for a download in progress and no close control. I want two @JvmStatic functions in the same lowered form as the rest of the project. Each takes its callback, a Modifier, a Composer and a changed int. Each opens a restart group with its own key, runs its body through app.screen.lowered with changed masked to bit 1, then closes the group. If endRestartGroup returns a scope, it registers app.ui.TermActionLambda as the restart. That lambda is shared and picks its behaviour by kind. The sibling iconButton in ComposeComponents uses kind 0, so these two take kinds 1 and 2. Reusing it seems better than writing a new restart class per function, but I still need to check that its constructor accepts the (onClick, modifier, changed, kind) argument order. kind 0 passes modifier first.

The spinner is an indeterminate CircularProgressIndicator with the modifier extended by clickable(onClick). A tap anywhere on the ring fires the callback. The close control is an IconButton carrying onClick and the modifier. It wraps Icons.Filled.Close tinted with MaterialTheme.colors.primary, which means importing the Close icon here.

Tests should check that each restart rebuilds the same tree from the captured onClick and modifier. They should confirm a tap runs the callback exactly once, and that the close icon takes the primary tint from the surrounding theme.